The accessors on Status and StatusCode carry misleading names: the code getter is CompositeMetrics(), the message getter is getMetric(), and the numeric value is also CompositeMetrics(). Give them names that say what they return, so notification error reporting reads clearly.

Right now, when registering or revoking a push token fails, NotificationsServiceImpl builds RegisterTokenStatusError or RevokeTokenStatusError from status.CompositeMetrics().CompositeMetrics() and status.getMetric(). The values themselves are correct: the StatusCode's Int value and the optional message. The names, though, suggest metrics, and the same name is used on two different types. Even the comment on StatusCode refers to [CompositeMetrics]. I'm renaming the members to getStatusCode(), getMessage() and getValue(). This follows the getter style the callers already partly use, and it makes the two call sites here read as code and message. I'm only renaming. I'm not adding aliases or changing behaviour, so the error code stays the negative Int and the message stays nullable.

Every caller has to move with the rename. That means both failure paths in this service, the KDoc link on StatusCode, and the test assertions that compare against StatusCode.NETWORK_ERROR's value. Other users of Status elsewhere in the project probably exist and still need a look. The existing test should keep checking that a 503 refusal gives the NETWORK_ERROR value as the code on both register and revoke, and that the message contains "503".